The album drop-down in the image picker, the popup listing each album with its cover, name and count, does not build. Its code calls methods and classes whose names are unclear and match neither Glide, RecyclerView nor our own ScrollBar, NightModeUtil and AccessibilityUtil helpers. It also imports the album class from a package the picker screen no longer uses. The popup should compile against the real APIs and the shared album class. It should keep working as intended: rounded, center-cropped covers that are not cached, an arrow and "selected" announcement on the chosen album only, and a tap that reports the album's id and name.

The popup's adapter binds each album row. It sets name and count, marks the row whose position equals selectedIndex with a visible arrow and a "selected" accessibility label, and loads the cover with Glide. On tap it stores the tapped position and calls the listener with that album's id and name. The intent is clear. But the calls are written with names I cannot resolve: holder.j(), transforms k_2 and x_2, a B0(true) call on the request, DiskCacheStrategy.b, and the BucketInfo import from the media package. The picker activity imports BucketInfo from model, and it is the one that hands albums to this popup. Both sides have to agree on one class, so the popup switches to the model one.

For each unclear call I map the meaning the surrounding comments and types give it onto the real API. The comment says the index is read from the holder at tap time, not taken from the bound position, so j() becomes getAdapterPosition(). I keep that approach rather than capturing the position argument of onBindViewHolder, because holders are reused and a captured int goes stale after inserts or moves. The cover transforms, one with no argument and one taking 4 dp in pixels, are CenterCrop and RoundedCorners. B0(true) is skipMemoryCache(true), and the strategy becomes DiskCacheStrategy.NONE. Album covers probably should reflect the current media store, and the activity's own test deletes images between queries, so not caching is the sensible reading.

The same goes for our own helpers. ScrollBar is enabled with setScrollBarEnabled, and the posted call that shows it uses setScrollBarVisible. The night-mode guard becomes isNightModeOn() plus forbidViewNightMode on the arrow view. That probably keeps the arrow from being recolored when night mode is active. AccessibilityUtil's setter is setAccessibilityText, and its argument order stays the same: the selected label and the name for the chosen row, and the name with an empty string for the others. I still need to check each helper's signature where it is declared, since I am relying on those names existing with these parameters.

For edge cases, getAdapterPosition() can return NO_POSITION (-1) when a tap lands during a pending layout. The existing selectedIndex >= 0 check keeps the listener from being called with -1. The index is still stored, though, so after notifyDataSetChanged no row shows the arrow. Inside the guard, the listener call reads getAdapterPosition() twice more. These reads all happen in one click callback on the main thread, so they should agree. Reading it once into the stored index would be tidier.

Other code depends on this class too. The activity now animates the popup through recyclerView, rightLine and containRoot rather than the old m-prefixed names. So I have to check that those fields exist on BucketPopWindow under those names and are reachable from Kotlin. The layout id bucket_item_layout and the string resource selected also need to exist in the resources this file's R points to.

A test should open the picker against a fake media-store provider and open the album popup. It should then check that the adapter shows one row per bucket with the right counts, and that only the selected row has its arrow visible. Tapping a row should call the listener with that bucket's id and name, move the arrow to that row, and give it the "selected" label.